The calendar event details screen cannot offer contact actions. A stored calendar entry (a hotel event or one of the guest's reservations, wake-ups or external reservations) keeps its title, times and cancellability. It drops the contact information the server sends with the event: email address, phone number, map coordinates and restaurant menu. Guests should be able to call, email, see the location on a map or open the menu straight from an event, the same way they can from other contact-bearing content. This data has to survive storage and being passed between screens.

EventModel is an ActiveAndroid Model and is also Parcelable. Its constructor from the network Event copies serverId, title, isAllDay, subscribed, cancellable and the other fields into columns. The Parcel constructor and writeToParcel mirror those fields in a fixed order, ending with cancellable written as a Serializable. The model already has a getName() returning the title MultiLang. There are no contact fields at all, so anything the details screen wants to show about reaching the venue is lost once the event is stored.

The contact action buttons view already has its own contract, ContactActionButtonsView.ContactData. I want EventModel to satisfy that contract directly, so the details screen can hand the model itself to the view. The alternative is an adapter object built in the presenter, but getName() already fits the contract's naming. Implementing the interface on the model keeps one source of truth and avoids a parallel type. The contract needs getContactId, getPhoneNumber, getEmailAddress, getMapTitle, getRestaurantMenuId, getLatitude and getLongitude. I map getContactId to the existing contentId. getMapTitle returns MultiLang.getValue(title), and getName gains an @Override.

The new state is emailAddress, phoneNumber, latitude and longitude as Strings, plus restaurantMenuId as an Integer, each a @Column. They are populated from the Event getters of the same names. I need to check that Event exposes them with matching types, probably added alongside this work. Keeping latitude and longitude as strings matches what the contract asks for, with no parsing at this layer.

For parcelling, the new fields go after cancellable in both the write and the read, in the same order. restaurantMenuId uses readSerializable/writeSerializable so a null menu id survives, as cancellable already does; the strings use writeString, which handles null. Any mismatch in order would silently corrupt every field after it, so this is the part to get exactly right. Adding columns to an ActiveAndroid table also needs a schema migration or a database version bump, or existing installs won't have the columns. I still need to look at how the project handles that. The raw queries in CalendarManager use the table and column names, so I should confirm they don't select columns by position.

A test should build an EventModel from an Event carrying all five contact values and round-trip it through a Parcel. It should assert each getter, and the pre-existing fields, come back unchanged. A second case should leave restaurantMenuId and the strings null and verify they stay null after the round trip. It is also worth asserting that getContactId equals the content id and that getMapTitle yields the title's localized value.